The campus info screen still refers to the old `TimeUtils` class in the `widget.util` package to get its time/theme helper. Other screens and widgets are being moved onto the consolidated time-info helper under `widget.timeutil`. This screen needs to use that same helper so that it keeps compiling and behaves consistently with the rest of the app.

Right now `CampusInfoActivity` imports `com.zaltetia.mobile.widget.util.TimeUtils`. It keeps a field `appHelper` of that type and fills it in `initViews()` through `TimeUtils.getInstance(getApplicationContext())`. Across the codebase, the scattered time and theme helpers are being merged into `TimeInfoUtil` in the `widget.timeutil` package. These include `ThemeHelper`, `ThemeManager` and `ServerTimeStore`. Callers in `ChooseSubjectActivity`, `BWSwitchActivity`, `BWViewPager` and `TimeWidget` are switching to `TimeInfoUtil.getInstance(context)`. Leaving this activity on the old class would keep a separate singleton alive, or break the build if that class goes away.

The fix is a straight substitution of import, field type and factory call. `TimeInfoUtil` is obtained with the same `getInstance(Context)` pattern, so no other wiring changes. I still need to check every use of `appHelper` further down in this class. Whatever methods it calls must exist on `TimeInfoUtil` with the same meaning. If they differ, the call sites need adjusting too. A check should pin down that the campus screen starts and that any time- or theme-dependent rendering looks the same as before.